WorkspaceSession.equals compares origin, cookie and user through w2.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the comparison. Equality checks across the repairs code should use the standard Kotlin runtime helpers, so their null-safe intent is obvious.

Right now WorkspaceSession.equals returns true when the other object is the same instance. Otherwise it checks that the object is a WorkspaceSession and that w2.i_2.a holds for origin, cookie and user. The helper's name is unclear. It is used as a two-argument equality test, presumably null-safe. Kotlin's runtime already provides Intrinsics.areEqual for that job, and it reads plainly. I'm switching to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm doing this rather than wrapping or renaming the helper so the whole code base uses one standard call.

The same substitution applies in the sibling classes: WorkspaceChoice, AppRelease and PaymentSource, the composer key checks, and the ActivityInitializer looper check. The other w2.i_2 calls also get their runtime equivalents, checkNotNullParameter and checkNotNullExpressionValue, and j2.o_2.a becomes Unit.INSTANCE. Behaviour should stay the same. A test should pin equality for matching, differing and null fields, especially a null field on one side only. hashCode is untouched, but a test should confirm it still agrees with equals.